Logins currently send an empty push token, because the app reports that push messages are not configured. The server therefore cannot address this device, and users get no notifications. We want the real Firebase token sent whenever one is available.

Right now getFirebaseToken in OSUtil always returns an empty string, and its comment says push is not set up. The device details the server keeps per login therefore never carry a token. I want to return the Firebase Messaging token. This has to survive two cases. The first is when no Firebase app is initialised, in some builds or under tests. There, FirebaseMessaging.getInstance() would probably throw, so I check FirebaseApp.getApps(App.the()) first and return empty if the list is empty.

getToken() is asynchronous and returns a Task. I don't want to block the caller, which may be on the main thread, by awaiting it. So I read the result only when isSuccessful() is already true and otherwise return empty. The first login may send nothing until the library has a token; later logins will pick it up. The other side of push is the messaging service handling an incoming message. A Robolectric test should confirm that a RECEIVE intent reaches MyFirebaseMessagingService and logs under "FCM Service". That service and the Firebase dependencies belong in the same piece of work.